The suspend task dispatcher cannot be used the way the app's launching code uses it. That code passes it to a coroutine launcher as a suspend block over a `CoroutineScope`, and builds it with a target, a completion continuation and a kind. The class takes neither form. It also drags in bundled-library types (flow collectors, shimmer state, the account-update controller, CameraX future groups, an idle debouncer) for branches that nothing in the app ever selects. I want the dispatcher to compile and launch from app code, with only the app's own task kind doing any work.

Today `SuspendTaskDispatcher` holds a `target` and a `kind` byte and has a single `suspend operator fun invoke()` that switches on the kind. Kind 0 collects a flow from an `r18` through a `FlowCollectorAdapter`. Kind 1 awaits a `JobItem`. Kind 2 collects a shimmer flow. Kind 3 calls a `SuspendAction`. Kind 4 runs `AcmoUpdateUserAccountController.updateUserAccount`. Kind 5 awaits a `ListenableFutureGroup` of non-cancellation-propagating futures. Every other kind waits 1000 ms and then runs a `Debouncer`'s idle callback after checking and setting its done flag under its lock. The class implements no function type, so it cannot be handed to something like `launch`. Its only constructor is (target, kind), which does not match the call sites that pass a completion as well.

As far as I can tell, only kind 3 is built by app code. The other branches belong to library suspend blocks folded into the same class. They are the reason this file depends on types that probably do not resolve here. My first thought was to stub each of those types. But that keeps dead dispatch paths alive and spreads fake classes around. So I will move those branches verbatim into a separate file kept outside the build, and leave a comment pointing to it. Nothing is lost, and the dispatcher only references what the app actually uses. Once the `when` holds only kind 3, the function needs a fallthrough, so any other kind will simply return `Unit`.

For the launch side, I will make the class implement `suspend (CoroutineScope) -> Any?`. The override `invoke(scope)` will just delegate to the existing no-argument `invoke()`, so the two paths cannot drift apart. I will add a secondary constructor taking (target, completion, kind) that ignores the completion and forwards to the primary one. The completion slot is never needed, and storing it would invite misuse. The imports for `AcmoUpdateUserAccountController` and `delay` will no longer be used by the remaining code, so they need a look. `SwitchLambda3` gets the same library-branch split, and I should check that its remaining kinds still line up with their callers.

A test should check four things. Kind 3 invokes the `SuspendAction` exactly once and returns `Unit`. Any other kind returns `Unit` without casting or touching the target. Calling through the `CoroutineScope` form gives the same result as calling `invoke()` directly. The three-argument constructor with a null completion produces a dispatcher with the same target and kind.